When reading a JDBC result set fails partway through, the helper that turns it into a list of maps swallows the error. It hands back a partial list, which callers take as success, and it leaves the result set open. Primary-key lookups can also leave their result set open if reading throws. Failures should be reported to callers, and result sets should be released either way.

At present getResultSetAsListOfMaps catches any exception, prints the stack trace, and falls through. It then adds the optional Class entry and returns whatever rows were read before the failure. A caller such as the database-listing code checks for null to detect failure, so that check never fires, and the result set is never closed on that path. In the catch I want to close aResultSet, ignoring any error from the close, and return null so the null check means something. Once that is done, the comment saying the Class entry is also added after an exception is wrong and has to go.

In getPrimaryKeys the result set is closed only if the loop finishes. Putting it in try-with-resources closes it on every path. The existing outer handler still rethrows errors as RMException. Callers of getResultSetAsListOfMaps other than getDatabases probably need a look to make sure they handle null. A test should make next() throw partway through and check that the method returns null and the result set ends up closed.